When touchscreen calibration finishes after the user has already left the screen, the app tries to show the "Your device touchscreen has been calibrated." dialog with no window behind it. It should show nothing in that case, and the normal completion flow must stay unchanged.

When the last calibration step completes, the code sets the instruction label to tap_once and builds a non-cancelable AlertDialog. Its only way out is the OK button, which is wired to CalibrationDoneListener. It then calls show() unconditionally. The work probably runs in the background through CalibrationTask. That means the result can come back after the activity is paused, stopped or destroyed. At that point the dialog has no window to attach to, and showing it can fail. I'll put a guard around show() so it only runs when neither isFinishing() nor isDestroyed() is true. Skipping the dialog costs nothing, because the screen is already going away and OK would only end the run anyway. I'll keep the label update and editor.apply() as they are, so the saved preferences still land.

A test should set step to 5 and execute a CalibrationTask. It should then pause, stop and destroy the controller, wait for the task to finish, and assert that ShadowDialog.getLatestDialog() is null. The existing test that clicks OK should still pass.